The user info page in the Android app looks blank or stale. After a user signs in with phone and password and opens their profile, the phone number field is not filled in from the account. After they pick a gallery image and crop it, the upload works, but reopening the page does not show the new avatar. The page should show the signed-in account's phone, and it should load the avatar the user platform now serves. A password sign-in should get the same profile view as any other sign-in.

Today the avatar test reaches the page through an `openSignedIn` helper. It picks from the gallery, crops, and waits until `temp.getAvatar()` holds an "/avatar/" URL. It also checks that this URL matches `Screens.profile(session).getHeadiconURL()` and that a snackbar appears. So the upload path works. Nothing checks what the page itself shows. The phone text view is never checked. A freshly opened `UserInfoActivity` is never shown to load the stored head icon into `profile_image`. The page probably builds its view from local state that a password sign-in does not fully fill, rather than from the user platform's profile.

I want the page to take the phone and avatar from the current session's profile when it opens. Then a reopened page shows what the server serves, not what was cached during the crop flow. Patching the sign-in screen to stash extra fields would only cover that one entry path. Reading the profile on open covers every path. The loading is asynchronous, so the page has to fill views after the fetch and not block `onCreate`. The image loader must also give `ImageView` a drawable under Robolectric, which still needs a look.

The test should sign in the real way: register, type phone and password into `SignInActivity`, click sign in, and wait for it to finish. Then it should wait until `textView_phone` reads the same number. After the upload it should build a second `UserInfoActivity` and wait until `profile_image` has a non-null drawable. Waiting, rather than asserting at once, allows for the async fetch.